The period calendar screen can't yet drive the cycle editor. Tapping a day while editing should open the cycle that holds that day. Later taps should move that period's start or end. A day the validator refuses should show its error instead of opening anything. The screen also needs to know whether editing is active, whether the period has changed, and which edited periods the save should send.

Today CycleEditingController works through selectDate and its own internal state: editingActive, editingStateFlow, editingState, the validator and initialCycleEditingProvider. It offers nothing in the shape the calendar screen calls. I'll add a thin layer on top. onDaySelected runs validator(null, date) first. If that returns an error, it passes it to onValidationError and returns with nothing opened. Otherwise it builds the initial state from initialCycleEditingProvider. It keeps that state as editingState, the baseline to compare against, wraps it in a fresh mutableStateOf as editingStateFlow, and sets editingActiveState to true. onEditedDaySelected just delegates to selectDate, so the existing logic that decides whether a tap moves the start or the end stays in one place rather than being copied.

The read-only members derive everything from that state. isEditing mirrors editingActive. editedCycle exposes editingStateFlow and is null until a day is picked. hasChanges compares the current value with the baseline and is false when nothing is open. cycles is empty or holds the single edited period. The editing day cell reads the edited cycle as a Compose State, and I assign the result of mutableStateOf directly, so StateHolder should probably be Compose's MutableState rather than the current app type. Usages elsewhere still need a look.

Tests should pin down four cases. A refused day reports its error and leaves the editor closed. An accepted day opens editing with hasChanges false. A following selection makes hasChanges true. cycles holds exactly the edited period.